The user profile screen refers to its libraries through short, unclear type names such as c_2, b_3, d0, f0, e_2 and i0, under packages like g.d.a, g.r.b, n and h.a. The nullability annotation, time picker, image previewer, popup builder, Rx schedulers and HTTP callback and body types are impossible to recognise or look up. Anyone working on this screen has to guess what each one is. The file should name these dependencies by their real, documented types, and the screen should keep behaving exactly as it does now.

This screen loads the profile for the cached user id, opens popups to edit the nickname, sex, city and education, shows a birth-date picker, previews the avatar, downloads a file through a Retrofit callback and uploads a portrait through an OkHttp callback. All of that is built on types whose names say nothing: pvUserBirth is a c_2, popups are opened with new b_3(this).s(...).show(), the avatar preview starts from d0.a(...), the Rx chains use h.a.e1.b_2.d() and h.a.s0.d.a_2.c(), and the download callback is typed on f0. Nobody can tell from the file which library any of these belongs to. That is the whole problem, and the fix is to give each one its proper name.

The mapping follows from how each type is used. The @i0 on onActivityResult's Intent parameter becomes androidx's @Nullable. The picker field becomes TimePickerView, and the g.d.a.c.b_2 that is constructed with a select callback becomes TimePickerBuilder. d0 becomes PictureSelector, and b_3 becomes XPopup.Builder. The two scheduler holders become Schedulers and AndroidSchedulers from RxJava's io.reactivex packages. f0, the Retrofit body type, becomes okhttp3.ResponseBody. The other fragments and activities that use the same types are being renamed the same way, so this screen should use the same names they do.

I am only changing names. The chained method calls, such as .s(...), .l(...), .f(true), .x(startDate, endDate), .d(), .c() and response.a(), stay exactly as they are. I am not touching call shapes or control flow in this pass. That keeps the meaning of every line the same and makes the change easy to review.

There is one naming clash I have to watch for. The file already imports retrofit2.Call, retrofit2.Callback and retrofit2.Response for the download path. The upload path uses the OkHttp callback, whose types are e_2, f_2 and e0 today, and those share the simple names Call, Callback and Response. If I imported okhttp3's versions as well, they would collide. So in the uploadFile callback I write them fully qualified as okhttp3.Callback, okhttp3.Call and okhttp3.Response, and the Retrofit imports stay as they are. ResponseBody has no such conflict, so it can be imported plainly. The old n.* imports go away completely.

Elsewhere, the neighbouring files getting the same treatment should use identical replacements, so that a given type has one name across the project. Some of those files may still contain other unclear imports that need a separate look. Here, once the imports change, I should check that nothing in the file still refers to the old short names.

As for verification, the main check is that the file compiles against the real library types with no stray references to the old names. Behaviour should not change. The profile should still load and fill the screen only when the status is "1". The birth picker should still write userBirth from its select callback. The popups should still open. The download and upload failure paths should still show their toasts. A test or manual pass through those flows should confirm this, with particular care on the upload callback, because it is the place where the fully qualified OkHttp types have to match what OkHttp3Util.uploadFile expects.